When I search again for a term that is already in the search history, it doesn't move to the top of the suggestions the next time I open search. The most recent search should always appear first, whether the term is new or repeated.

The history is stored in the "network_url" preferences under "history" as comma-terminated entries, newest first. When the key is not yet in the string, the new branch puts it at the front and saves it. When the key is already present, the other branch finds it with indexOf, deletes it plus its comma, and reinserts it at the front of the StringBuilder. That branch never writes the result back, so the reordering is lost and the old order comes back on the next visit.

The smallest fix is to save the same way in that branch, committing builder.toString() under "history". I keep the fix inside the branch rather than restructuring the method, and I update the comment so it covers both paths. A test should search "山海", "青石", then "山海" again. It should expect the stored value "山海,青石," and, in a freshly built activity, the adapter items in that order, with no duplicate.